The export and import routines for borehole workbooks leak file handles and workbook resources whenever writing or reading fails partway. If the write throws, the output stream and workbook stay open. If parsing throws, the input stream and workbook are never closed. Streams and workbooks should be closed on every path, including exceptions, so files are not left locked.

On export, the method opens a FileOutputStream on filePath, calls workbook.write, then closes the stream and the workbook in sequence. Any exception from the constructor or the write skips both closes. A comment already says the file must be fully written and closed before it is opened for viewing, and a half-open handle can block that. On import, a FileInputStream and an XSSFWorkbook are created and never closed, even when the method succeeds. The sheet lookups and the TableImporter calls can also throw midway.

For export I plan nested try/finally. The stream is closed in an inner finally and workbook.close in an outer one, so the workbook is still closed if the stream constructor throws. I am not using try-with-resources there because the workbook is created earlier in the method and owned outside this block. For import, try-with-resources over fis and xssfWorkbook fits naturally, because both are created there and close in reverse order. The body goes inside the try as it is. A test should make the write or the parse fail and then check that the file can be reopened or deleted.